The hippobus vehicle no longer matches the shared vehicle base API that the other vehicles (the Kopeika and the Fiat 500) now use. Its headlight offset and its flower scaling must move onto that API, so the hippobus keeps its headlights and roof flowers looking as they do now.

Today the HippobusSymbol constructor sets its length to 183 and calls setOffset(87, -33). The flower setup returns early when not flowering, which leaves flowerLayers null. Otherwise it takes getBaseScale() times 0.85 as the flower scale. The Kopeika vehicle now calls setHeadLightOffset with its values, and the Fiat 500 reads its scale from landscapeView.getThreadGuard(). So I rename the offset call the same way and keep 87, -33 as the values, since they place the headlight.

For the scale, I follow what Fiat500Symbol does: multiply landscapeView.getThreadGuard() by 0.85. The name is unclear for a scale value. The Fiat previously used getScale() and the hippobus used getBaseScale(), and both now read the same source. Whether those two old values were really the same still needs a look. I leave the flowering early return and the null contract alone.

A test should check that the headlight sits at 87, -33 and that flowers scale to 0.85 of the view scale. It should also confirm that flowerLayers stays null when the bus is not flowering.